The trade signal detail view model's observable state (signalDetail, marked, refreshing and the others) now uses the project's own observable holder instead of MutableLiveData. The click listener on the detail screen still reads and writes that state through getValue/setValue and reports a missing viewModel through Kotlin's Intrinsics, so it is out of step with the view model. The listener needs to match again so that toggling the mark, the refresh button and opening the analysis image keep behaving exactly as they do today.

The listener switches on its case. In the first branch it checks that fragment.viewModel is set, calls toggleMark, then reads marked and shows a short toast: "已标记" when the value is null or false, "已取消标记" when it is true. In case 1 it only sets refreshing to true and loads nothing. In the default branch it reads signalDetail. With no detail or a null imageUrl it does nothing. With an empty imageUrl it shows "暂无分析图" instead of a dialog. Each branch throws through Intrinsics.throwUninitializedPropertyAccessException("viewModel") followed by throw null when the view model is missing. The view model's fields are no longer MutableLiveData, so getValue and setValue on them are probably gone. The listener has to use the holder's read accessor d() and its write accessor h().

I am following the pattern TradeSignalListObserver already uses, with p5.g.j("viewModel") for the missing-property case and the throw null kept after it. The names p5.g.j, d and h are unclear, but they are what the view model and its sibling classes now call. An adapter or cast back to LiveData would be more code for no behaviour gain. KeyBarListCallback uses a separate NullChecks helper. I'll stay with p5.g here because it matches the view model this listener talks to. TradeSignalListObserver still calls typeFilter.setValue on KeyBarSignalViewModel, so that view model is probably unchanged, but it is worth a look.

The logic itself must not move. The toast still depends only on the marked value read right after toggleMark: null or false gives "已标记", true gives "已取消标记". Refresh still only sets the flag. The null, empty and present imageUrl paths stay as they are. A test should check the toast text for null, false and true marked values. It should also check that refreshing becomes true after the refresh click, that a null detail causes no dialog and no crash, and that a missing viewModel still throws.